The response model classes (DayCareParentResponse and several other plain data holders) have getters spread over three lines each with blank lines between them. This makes simple classes far longer than they need to be. Compact the accessors so each model reads at a glance, with no change in behaviour.

DayCareParentResponse is a Serializable data holder with fields groupId, headerName, headerKey, time and fields. Each has a trivial getter written in the expanded brace style, so five one-statement methods take up most of the class. The same pattern repeats across FieldEntry, DayCareBase's nested class, LibrarySearchBook, StoreType, FeesData and MyOrders. I want each accessor on a single line. Where a class has setters too, each getter sits next to its setter.

This is purely a formatting change. Method names, return types, visibility and order stay the same, and no fields change, so anything that relies on these getters by name should keep working. Reflection-based mappers or serializers probably see the same members as before. Because behaviour doesn't change, I don't need a new test. The existing build and any tests that read these models should pass unchanged, and I'll compile the other touched files to confirm no signature slips during reformatting.